In UpnpRenderer, the field that holds the media item being cast is named `connection`. That reads like a network connection, but it is the MediaNode passed to playItem. The timer methods, playItem, the position query and PositionCallback all read its duration, URL and image/audio/video type, and the misleading name makes that code harder to follow. Please give the field a name that says it is the item currently playing, and update the doc comments that refer to it. The field stays protected, and renderer behaviour must not change.

Today UpnpRenderer keeps the playing MediaNode in a protected field called `connection`. playItem stops the timer, assigns the item to it, builds a transport from it, and for audio or video stores the duration returned by transport.getDuration on it. Then it gives its URL to positionCallback.setTrackUri and calls transport.load with it. startTimer and stopTimer return early when the field holds an image. The position query sets the track URI from it again. PositionCallback's maxDurationSeconds and isValid divide its stored duration by 1000 to get the expected length. None of this is about a connection: the field is purely "the item we were last asked to play".

The cause is only naming. The `connection` identifier suggests a socket or session object, so someone reading isValid could think the expected duration comes from some link state. The doc comments add to the confusion, for example "Polling stops before connection changes" and "end-of-track event for the current connection". I will rename the field to `currentItem` and fix those comments, since they describe the item lifecycle.

The code itself points to other options, and I am rejecting them. One is to pass the item into PositionCallback explicitly, since setTrackUri already copies the URL. That would change how the callback samples state and is a behavioural change, not a clarity fix. Another is to make the field private with an accessor. It is protected, so subclasses may reference it. Whether any exist needs a look across the project. Any subclass that touches the field will fail to compile until it is updated, so I must search for uses and fix them in the same change. Keeping the field protected keeps that fallout small.

Edge cases stay exactly as they are, because only identifiers change. The null checks in startTimer and stopTimer remain, so nothing is skipped before the first playItem. maxDurationSeconds and isValid still dereference the field without a check, as before. The ordering in playItem is also kept, so polling stops before the field is reassigned and old-item queries don't hit the new item. The PositionCallback comment about 125 versus 124 seconds refers to the arithmetic, which is untouched.

Tests should pin down that nothing behaves differently. After playItem with an audio or video node, setDuration gets the transport's duration and listener.onDurationChanged fires with that value. For an image node, the start and stop timer calls do nothing, and the load receives the same node. Existing PositionCallback tests on maxDurationSeconds choosing the larger of expected and reported seconds, and on isValid, should pass unchanged. A compile of the whole project confirms no stale references to `connection` remain.